When a repair master opens the refuse-order screen and the server fails to return the list of refusal reasons, tapping the confirm button should not send a refusal with no reason or break the screen. The master should be asked to pick a reason, stay on the screen, and no refusal should reach the server.

In the rejectOrder screen, btnAppointment confirms the refusal. Its handler probably assumes the reason list from api/RepairPerson/SubRefuseOrderText has loaded and that one reason is selected. When that call comes back with LocalServer.FAIL ("系统繁忙"), nothing is selected. The click then probably either submits a blank reason or reads a selection that does not exist, so it needs a look. The fix I want is a guard in the confirm handler: with no chosen reason, show the toast "请选择拒单理由" and return early. I prefer this over disabling the button until the list loads, because a guard also covers a list that loads fine but where the master picks nothing. It also matches how the time picker treats a missing choice.

I am writing a Robolectric test for the failure path. It builds a paid order, makes the reason route fail, logs in, starts rejectOrder with the order id, and clicks confirm. It checks three things: the latest toast is exactly "请选择拒单理由", the activity is not finishing, and server.repairMaster.refusals() is empty, so nothing was sent. The booking side gets a matching check. Confirming on SelectTimeActivity without a time should show "请选择服务时间" and keep the activity open.